On the full list page, scrolling to the end of the list does not load the next page properly. The scroll listener calls loading-state accessors that do not fit the list view's current model. Reaching the end should append the next page, once at a time, exactly like tapping the "see more" row.

When the last row becomes visible, the scroll listener checks whether pages remain and no load is running. It then turns the last visible child into its spinner and starts the load thread. But it relies on isLoadingMore, setLoadingMore and startLoadMore. The view now tracks, among its flags, requesting, which is set while the load task runs, and refresh, which makes the next result replace the rows instead of following them. Passing false to setLoadingMore also mixes up the in-flight guard with the append-versus-replace choice.

I'll make the listener follow the same steps as FullReloadClickListener. It guards on isRequesting, clears refresh with setRefresh(fullView, false) so the page is appended, calls onLoadMore, and starts the thread from getLoadTask. onLoadMore probably sets requesting, but I still need to check that. If it doesn't, a fast fling could start two loads. A test should check that scrolling to the end on the last page does nothing. It should also check that scrolling again while a load is running starts no second thread, and that the loaded rows follow the existing ones.